When someone opens a user's card in a room, tapping "chat" or the avatar should open the private chat with that user or that user's home page. Right now each room that shows the card has to wire up both actions on its own. At least two room screens carry near-identical copies of that code, so the behaviour can drift, and any new room has to copy it again. These two actions should behave the same in every room without each room doing anything for them.

Today ChatRoomUserCardDialog's Callback has onChat and onHome next to onFollow, onGift, onSilence and onGoout. The chat button and the avatar only call through pick to those methods. Each host fills them in. VideoRoomFragment builds "/im/ChatActivity" with emId and syUserBean, and has a private openPersonHome that routes "/voice/PersonHomeFragment" and launches it through BaseFragmentActivity with personKeyUserId. ChatRoomSingleFragment has the same openPersonHome. The duplication comes from the callback asking for something that never differs between rooms.

So I'll remove onChat and onHome from the interface. The dialog will handle both clicks itself: dismiss, then navigate with the dialog's own context and the user it already holds. I'm choosing this over a shared helper that each room still passes in, because it drops the per-room code completely and keeps the Callback limited to actions that really depend on the room. I'll add a doc comment on the interface saying so. The person-home fragment is cast with as? BaseFragment, so if routing returns nothing the tap just closes the card. Navigating with the dialog's context means it needs to be an Activity context. That's probably already true since the card shows over a room, but it's worth checking.

Other files have to change too. Every Callback implementation must drop its onChat/onHome overrides and its openPersonHome helper, along with the now-unused imports. That covers VideoRoomFragment and ChatRoomSingleFragment, plus any other host. A test should open the card, tap the avatar and check that the person home starts with the user's id. It should also tap chat and check that ChatActivity gets the user's em_username, with the dialog dismissed both times.